On the class detail screen, the classmates tab does not show classmates' names and departments correctly. Each row's name and unit fields are filled from the wrong properties of the user record, so a classmate such as 李四 of 市场部 does not appear as expected. The tab should show each classmate's user name and department, and the class detail test should cover this tab.

Today ClassmateAdapter.getView fills holder.nameView from userInfo.getName() and holder.unitView from userInfo.getUnit(). The classmate data for a class probably carries the person's name and department in the userName and department properties of UserInfo2. So the rows end up showing blank or wrong text. Phone and email already read the right fields. I'll switch the name view to getUserName() and the unit view to getDepartment(). Before that I need to confirm those getters exist on UserInfo2 and what name and unit actually hold. The other choice is to map the data into name and unit when it is parsed. Fixing the adapter is smaller and touches only this display.

For the test, I'll extend TrainClassDetailTest after the info-tab checks. It clicks R.id.trainclass_classmate_tv, settles the host, and takes the ClassDetailFragment at fragments index 3. Then it renders row 0 through mates.adapter.getView with mates.listView as parent, gathers its texts with AppHost.texts, and asserts they contain both "李四" and "市场部". That pins the name and the department together. The assertion message prints the collected texts so a failure is readable. It needs the List import. The class comment should now mention classmates too.